In IapBridge, the hook dispatch loop keeps `onSuccess` in a local named `callback2`, right beside another value called `callback`. The two are easy to mix up when reading or editing the call into each hook. Rename the local so its role is clear, without changing behavior.

Inside the hook-dispatch block, the code gets the hooks map from the session's login holder and copies `onSuccess` into a local called `callback2`. It then walks the entries and, for each hook whose key equals `event`, logs a tracking message and invokes the `Function4` with the activity, `params`, `callback` and `callback2`. The name `callback2` says nothing about what it holds. Next to `callback` it invites someone to swap the two arguments. I am renaming it to `successCallback` so the fourth argument reads as the success continuation.

This is a pure local rename. The type stays `Function0<Unit>` and it still refers to `onSuccess`. The argument order, matching condition, tracking call and null check on `hooks` are all untouched. I could pass `onSuccess` directly and drop the local, but keeping it leaves the loop's structure as it is. Nothing outside this method depends on the local name, so no other file needs to change. Existing behavior tests should pass unchanged. A useful one asserts that a matching hook receives `onSuccess` as its fourth argument.